The user info store (UserInfoStore) still calls its emptiness checks through a helper class, a0_2, whose methods f, e and g are single letters, so nobody can tell what a guard such as a0_2.f(currentUser) checks without opening the helper. It also imports DaoManager from a database package. The surrounding code is moving to the named ObjectUtils helpers and to db.DaoManager. This class should match, so that it reads clearly and builds against the same packages as the rest of the app. Login, token, fingerprint-key and account-merge behaviour must not change.

Nearly every method in UserInfoStore starts with a guard on currentUser before it reads or writes a field. Today each guard is a0_2.f(currentUser), and a0_2.f returns the value directly in isLoggedIn. setUniqueIdByAccount checks both of its string arguments with a0_2.e. The caching path checks the result of dao.loadAll() with a0_2.g. The class imports DaoManager from database, and setAccessToken uses it directly through DaoManager.getInstance().getUserInfoDao().

The helper's method names do not say what they test. Judging from the call sites, f is applied to objects, e to strings and g to a list. That fits null and emptiness checks, but the letters do not say so, and the comment in isPayPwdNull has to name the check awkwardly to explain its false fallback. The other files in this change already use ObjectUtils and db.DaoManager: the switch-account activity, the encryption interceptor and the recently-viewed presenter. That presenter had the same a0_2.f and a0_2.g pattern, and it becomes ObjectUtils.isNotEmpty. The interceptor gates its token and language headers on this store's getCurrentUser, so this class should use the same import set. Otherwise it probably stops resolving once the rest of the project builds against db.DaoManager.

I am going to replace every a0_2 call with ObjectUtils.isNotEmpty, letting Java pick the overload for the argument's type: the object overload for currentUser, userInfo and oldUserInfo, the string form for str and muo, and the collection form for userInfoList. Keeping three differently named helpers, or writing plain null checks, would work, but it would drift from the convention the other files are adopting. It would also change semantics for the strings and the list if I guessed wrong about what e and g do. Using one named method everywhere keeps the intent readable, and the overloads still tell strings and collections apart. The DaoManager import moves to db. The extra getIsCurrent condition in getCurrentUser and the false default in isPayPwdNull stay as they are.

Edge cases need care where the argument is not just an object. In setUniqueIdByAccount an empty str or muo should still skip the query. That matters because the whereOr match on nodecode, mobile number or email calls unique(), which throws if more than one row matches, so an empty string must not reach it. In saveUserInfo an empty list from loadAll should skip the loop that clears the current flags. That keeps oldUserInfo null, so a brand-new user is not merged through copyFields. If ObjectUtils treats these cases the way the old helpers did, nothing changes. I should confirm that against the library version the project uses.

Beyond this file, every other caller of a0_2 and every other import from database, cache or config that the other files are moving away from needs the same treatment. If the helper and the old DaoManager package are not removed, they need a look for any remaining references. The dependency-injection and base-class renames in the activity and interceptor are separate, but they belong to the same move.

A test should cover the following. isLoggedIn returns false with no current user and true with one. getters such as getAccessToken return null, and isPayPwdNull returns false, without a user. setUniqueIdByAccount does nothing when either argument is empty and updates the matched row when both are set. saveUserInfo with caching on clears existing current flags and merges with the previously stored row when there is one. getCurrentUser returns null after setCurrentFlag(false), while getAccessToken still reads the user.